The notification inbox screen does not recompose correctly when its restart lambda re-invokes the screen body. The changed flags are passed through unchanged, so the force-recompose bit is never set and skipping may act on stale data. The restarted call should always recompose properly.

NotificationInboxComposable is a Function2 that serves as the restart block for the notification inbox screen. When invoked with a Composer, it calls NotificationInboxScreen$lambda$52 with its captured count, selected, index and the two action callbacks, and it passes this.changed through unmodified. A restart from the recompose scope is supposed to force the body to run. The low bit of the changed mask carries that "force" signal, and the stability bits also need normalizing for a fresh invocation. Passing the raw value means the body can decide that nothing changed and skip, even though the scope asked for recomposition.

The fix is to OR in 1 and run the result through RecomposeScopeImplKt.updateChangedFlags. That is the runtime's own helper for this, which I prefer over hand-rolling bit masks. The call itself, the argument order and the return value stay as they are. A test should invalidate the scope and check that the screen body runs again and reflects the updated selected and count values. Other restart lambdas in the same screen file probably need the same treatment and are worth a look.